The male ranking screen shows stale data when a refresh returns three or fewer entries. The header slots without an entry keep showing the previous photo, name and value. The list below the header keeps its old rows. Users see people from an earlier load mixed in with the current ranking. When fewer than three entries arrive, the empty header slots should appear blank and the list below should be empty.

Right now `initHeaderData` fills up to three header slots from the first `count` entries of `rankList`, and does nothing to slots past `rankList.size()`. Its doc comment even says those slots keep whatever they showed before. In `onSuccessList`, more than three entries split into header (0–2) and adapter (3 onward), but the `else` branch only calls `initHeaderData` and never touches the adapter. So a refresh that shrinks from, say, five entries to two leaves the third header slot and the old adapter rows on screen. Both are stale leftovers that the user reads as part of the current ranking.

I'll finish `initHeaderData` with a loop from `rankList.size()` up to 3 that blanks each remaining slot through a small helper. The helper picks the image, name and content views by index and clears the drawable and text. In the `else` branch I'll give the adapter an empty list via `notifyBilionaireAdapter(datas.subList(datas.size(), datas.size()))`. That keeps the same list type the adapter already receives instead of constructing a separate empty list. An empty response clears all three slots and the list. A `null` response is still ignored. Both doc comments need rewording to match. A test should load five entries, then two, and check that slot three's views are empty and the adapter holds no rows. It should also check that zero entries clears everything.